Livestock pens only respond when the player stands on the pen cell itself, not when the player faces it. Every other interaction in the game works on the cell in front of the character, so walking up to a pen and pressing the action key does nothing unless the player steps onto the exact row. Pens in all three areas should react to the cell the player is facing, for both feeding and collecting.

In the pen-check routine, each Where branch (0, 1 and 2) loops a1 over four pen rows. It matches gm.p.gachuk[Where][a1][0]>0 against the player's own x and y: x of 1 or 2 with y of 7+a1 for area 0, x of 1 with y of 2+a1 for area 1, and x of 15 or 16 with y of 11+a1 for area 2. With mode==1 it then sets whe from y minus the row base and calls WorkSet or opens the feed menu. The comment even says the match uses the player's own cell. Interaction elsewhere uses the facing cell, so I switch all the comparisons to diffx and diffy, which probably hold the coordinates of the cell in front. I also derive whe from diffy so WorkSet and EndWork get the pen row that was actually faced.

I could offset x and y by direction inside each branch, but that would repeat what the diff coordinates already provide. It also risks the three areas drifting apart. I still need to check that diffx and diffy are computed before this block in every path that reaches it, including when mode is not 1. The rest of the code that reads whe after EndWork should keep working, because the row index range stays 0 to 3. A test should face each pen row from the adjacent cell in each area and confirm feeding and collecting hit the right row. Standing on the pen cell while facing away should no longer trigger it.